The insertion model's fields `duration` and `size` don't say what unit they use. Readers have to guess whether duration is seconds or milliseconds, and whether size is bytes. We want names that state the unit, so that consumers stop mixing up units when scheduling or checking downloads.

In RemoteInsertionSource, the DTO-to-model mapping fills `duration` from `dto.duration.toInt().coerceAtLeast(0)` and passes `dto.size` through unchanged as `size`. The values already mean whole seconds and bytes. Only the field names on the model hide that. I'm renaming the model properties to `durationSec` and `sizeBytes` rather than converting the values, so the mapping logic stays the same: negative durations still clamp to zero, a missing hash or url still returns null, and the name and source fallbacks don't change. I'm leaving the DTO's own field names alone because they probably mirror the server's JSON keys.

Every reader of the insertion model has to switch to the new names. That probably includes the Room entity or mapper, the download verifier, the scheduler, and any UI showing length or size, and I still need to check each of them. A mapping test should confirm that a negative DTO duration lands as `durationSec` 0 and that `sizeBytes` equals the DTO size.